The PK signal handling in the live room no longer fits the rest of the code. The PK callbacks in PkManager now use `onTimeout`/`onCancel`/`onResult` on the match adapter and `onInviteAccepted`, `onInviteReceived`, `onPkError`, `onInviteRejected`, `onRankUpdated` and `onPkReset` on the listener. The PK message listener still calls the old names and the old team-info parser. It also relays PK custom messages to the seat ids instead of the room's group. Each PK signal should reach the callback documented for it, and relays should go to the group, so PK matching, invites and scoring keep working.

PkMessageListener turns long-connection signals into calls on `owner.matchCallback` and `owner.pkListener`. Today it calls `onMatchStarted`, `onPkReceived` and `onInviteResult` on the match callback. On the PK listener it calls `onPkStarted`, `onPkRankChanged`, `onInviteCanceled`, `onPkRejected`, `onPkQuit` and `onPkInvited`. It parses invite and reject payloads with `PkInviteParser.parseTeamInfo`. PkManager's adapter and listener now expose a different set of method names, so these calls have nothing to bind to. I need to move each call site to the right new method, and the mapping matters more than the names.

I follow the mapping written on PkManager's types, not what the names seem to say. Several names read oddly against their signals, and why they were chosen is unclear. On the adapter, `startMatchResponse` (matching has begun) goes to `onTimeout`. `receivePkResponse` (accepted invite taken) goes to `onCancel`. `invitePkResponse` goes to `onResult`. On the listener, `invitePkMessage` goes to `onInviteAccepted` and `rejectPkMessage` to `onInviteReceived`. `cancelInviteMessage` goes to `onPkError` and `quitPkMessage` to `onInviteRejected`. `startPkMessage` goes to `onRankUpdated` and `pkRankChangeMessage` to `onPkReset`. If I matched by name I could wire a reject to `onInviteRejected`, which the docs reserve for the other side quitting. So the documented mapping is the only thing I trust. Each new method has the same argument shape as the old one it replaces: a boolean and message, an accid string, a PkTeamInfo, the match list, or nothing. The payload handling does not need to change.

Team-info parsing for the reject and invite signals moves to `LiveRoomApi.parseMember`, which the other call sites use now. I keep the invite-specific overrides exactly as they are: `viewerNum` goes into coverUrl and `goldNum` into title. Consumers probably read those fields back under those names. Each parse stays inside its existing try/catch, so a bad `extraInfo` string is still logged and dropped rather than thrown.

The second fix is the relay target. In the score-update path and in `pkRankChangeMessage`, the listener forwards a custom JSON message with `LiveMessageHelper.sendCustomMessageNoCallback`, addressed with `ChatRoomState.getInstance().getSeatIds()`. The relay is meant for the room, so it should be addressed by `getGroupId2()`. RoomActionCallback2 gets the same change. Its comment still says "seat ids", and that probably needs a follow-up. The JSON payload keys stay the same: countdown, pk status and end time, and the roomId, inviter code and extraInfo.

The guards stay as they are. The three match responses are dropped when `matchCallback` is null. `invitePkResponse` also needs non-null `extraData`, and success is true only when `code` equals "200". `msg` is passed through in both cases. The listener cases need `pkListener` and `extraData` before they dispatch. I should still check the other implementers of PkAdapter and PkListener, such as the push and audience activities. Their overrides have to match the new mapping too, or signals will land in the wrong UI handlers.

A test should feed each signal name with a representative `extraData` to a recording adapter and listener. It should assert exactly one call to the documented method, with the expected arguments. That includes `onResult(true, msg)` for "200" and `false` for any other code, and the coverUrl/title override on invites. It should also check that nothing is dispatched when the callback or `extraData` is null. Finally, it should check that the custom-message relay is addressed to the group id, not the seat ids.